The print hub's data repository refers to reactive types and methods by names that are unclear and do not match the public RxJava 2 API. Its return types, the two-list combining calls and the combiner's callback method do not resolve against the library, so this code and the print data contract it implements are hard to read and to build against. I want the repository written against the library's real public types and methods, with the same results as today: printing an order or an invoice still combines the same two queries into one print data object.

Today loadPrintOrder takes the observable from OrderDetailDL.getDetailsForPrint, calls a method named `a` on it with the observable from OrderDL.getOrderListById and an anonymous `io.reactivex.c.b_2`, and overrides a method also named `a` that builds a PrintOrderData. loadPrintInvoice does the same with SAInvoiceDL.getAllByRefId and SAInvoiceDetailDL.getDetailsByMasterId. Both methods return the unclear type `g_2` from `io.reactivex`. None of these names are in RxJava 2's public API: by shape they are an Observable, an instance zip taking a second source and a two-argument combiner, and a BiFunction whose method is `apply`.

I will use Observable, zipWith, io.reactivex.functions.BiFunction and `apply`. zipWith fits better than the static Observable.zip because the code already calls the combining method on the first source with the second source as the argument, so the call keeps its shape and the pairing order (details then orders, invoices then details) stays as it is. Elsewhere a static three-source zip with Function3 is the right form, but it does not fit here.

This class cannot be changed alone. PrintHubContract.PrintDataSource declares both load methods with the same unclear return type, so the interface has to change at the same time. The data layer methods being zipped must return Observable as well; OrderDetailDL.getDetailsForPrint does not yet, and OrderDL, SAInvoiceDL and SAInvoiceDetailDL probably need the same change, which I still need to check. Every place that subscribes to these loaders, probably the print hub presenter, also needs a look.

The combiner bodies stay as they are. An empty order list still gives a null order while the details are still built, and no matching invoice still gives an empty PrintInvoiceData that the presenter's null-invoice check skips. The surrounding try blocks are also kept. Zip semantics are the same: a result comes only once both sources have emitted, and emissions pair by index. A test should feed stub sources and check that an empty order list gives a PrintOrderData with a null order but with its details, that an empty invoice list gives an empty PrintInvoiceData, and that a normal pair is combined correctly.